The Robolectric Wi-Fi tests (connect, detail, check, optimization) each build the Wi-Fi page and every follow-up screen by hand. They repeat the same sequence: launch FeatureWifiActivity, idle the main looper, dig the fragment binding out, sleep, auto-refresh, then idle for two seconds. None of these screens is ever closed. An activity left running from one test can still react to broadcasts or scans in the next test, which makes results depend on test order. I want every screen a test opens to be torn down when that test ends. I also want opening the Wi-Fi page and pulling to refresh to be written once and shared by all these tests.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, both for FeatureWifiActivity and for screens reached from it: WifiDetailActivity, WifiLocalDeviceActivity, WiFiCheckActivity and WifiOptimizationActivity. The controllers are thrown away, so nothing ever destroys those activities. WifiTestBed.stop() only stops the HTTP server. A page that registered a scan-results receiver, or that still holds pending work, probably stays alive into the following test and can hear its events. The opening sequence is copy-pasted in four files, including the magic Thread.sleep(600). That sleep exists because ThrottleGuard lets only one scan request or tap through per 500 ms, but nothing in the tests says so.

The test bed already owns the per-test lifecycle, so it is the natural place to launch screens. I'll give it a start(cls, intent) that builds the activity through Robolectric, records the ActivityController in a list, and returns the activity. stop() can then close every recorded controller before it stops the server. Wrapping each test in a JUnit rule would also work. But the tests already call bed.stop() in @After, so going through the bed keeps that one teardown point.

On top of start I'll add openWifiPage(). It launches FeatureWifiActivity, idles the looper, sleeps with a comment explaining the throttle, and returns the activity together with its FeatureWifiFragmentBinding. I'll also add pullToRefresh(b), which calls autoRefresh and idles for two seconds. Tests then destructure the pair. The unused imports of Robolectric, Duration and FeatureWifiFragmentBinding go away in each test file, and Looper goes too where it is no longer used. Every screen, including the Wi-Fi page itself, must go through start, or it escapes teardown. stop() should close screens in reverse order of opening, so a child screen closes before its parent. The existing assertions, like the saved password dialog and the device count, should keep passing unchanged.